The FastDfsFactory keeps its "client already configured" state in a field named `bInit`. That Hungarian-style prefix is unclear and out of step with the project's naming conventions. Give the field a descriptive name so the one-time initialization logic reads plainly. Behaviour stays exactly the same.

FastDfsFactory has a private boolean that guards the synchronized init() method. It starts false. init() only does its work when the flag is false: it builds a temporary config file from getConfigList(), copies the input stream into it and calls ClientGlobal.init. The flag becomes true only after that call succeeds, so if an exception is caught and logged, the flag stays false and a later call will try again. The only problem is the name `bInit`, whose "b" type prefix is cryptic. I'm renaming it to `initialized`, which says what the state means.

This is a rename of a private field, so only the declaration, the check in init() and the assignment after ClientGlobal.init change. No other files change alongside this one, so there is no link to this field elsewhere to look at. No new test is needed. Existing tests should still show that a failed init leaves the factory retryable and a successful one runs only once.